The process item fields have misleading names. The process ID is stored in a field called `rank`, and the nice value in one called `level`. Because of this, the renice, kill and seek-bar code reads as if it ranks processes or sets levels. We want the fields named for what they hold, so callers are clear and mix-ups between these and other meanings are less likely.

Right now ProgressApplyTask calls lib3c_2.reniceProcess(item.rank, level) in the background. The first argument there is really the process ID. After it runs, it resets the seek bar to 20 - item.level and passes item.level to ProcessDetailsFragment.applyNice when the permanent checkbox is checked. So `level` holds the nice value, and it sits right next to a local `level` that means the requested nice. That overlap is exactly the confusion to remove. I'm renaming the ItemInfo fields to `pid` and `nice` rather than adding comments, because comments don't help at call sites spread across many classes.

The behaviour must not change. Renice gets the same number, the seek bar uses the same 20-minus arithmetic, and applyNice receives the same value. Other users have to move with the rename. LogcatMonitorTask has the rank != 0 check and the renice call, SetNiceTask has its seek bar, KillProcessTask has the /proc path and killProcess, and FileFactory.killProcess has its guard and kill calls. The compiler will catch any reference I miss. Reflection-based or serialized uses of the old names still need a look. A test should pin down that renice and kill receive the process ID and that the seek bar reflects the stored nice.